The activity code is cluttered with leftover noise. It has explicit casts on findViewById results that current SDKs no longer need, and it spells out the full package name of MainActivity even though it is reachable by its simple name. This makes the code harder to read and draws IDE lint warnings. We want these cleaned up with no change in behavior.

In FavoriteActivity, the toolbar and the RecyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The lint inspection flags it as redundant. The homePage menu case also builds its Intent with com.ralnonix.emojimessenger.activities.MainActivity.class. Because MainActivity already resolves by its simple name here, probably through the same package or an import, the qualifier is just noise.

I'm dropping the casts and the qualifier rather than suppressing the warnings, because the inferred types are exactly the ones the fields and locals are declared with. The resulting bytecode is effectively the same. If the shorter name turns out not to resolve, the compiler will say so, and that is the main thing to confirm. The same cleanup belongs in FavoritePackActivity, EmojiActivity, GoogleAds and DownloadTask, so the warnings go away project-wide. A test only needs to confirm that the build compiles and that the home menu still opens MainActivity.